When the reader opens at the start of a publication, the TTS bottom menu's page limit is not set in the same way as in the other seek-bar sync path. I want it updated consistently, so the seek bar's range matches the publication page count before progress is applied.

In CurrentLocatorHandler, when the fragment's page index is zero or less, I load the publication page count. If that count is positive, I store it as the catalogue index and push it to the TTS bottom menu, and I currently do that by assigning its maxPageSize property. The other sync path, syncSeekBar in VisualReaderFragment, is moving from the raw seekBar's setMax to calling setMaxPageSize on ttsBottomMenu. So I want both places to use that same setter. The assignment form relies on a Kotlin property mapping to the menu, which may not exist or may skip whatever the setter does, so I'm calling setMaxPageSize directly rather than adding a property.

Nothing else here changes. A non-positive count still leaves the catalogue and seek bar untouched, and setSeekBarProgress still runs afterwards using pageIndexOf with the current page index. A test should check that a positive count reaches setMaxPageSize before progress is set. It should also check that a zero count skips it.